The palette drawer edit part no longer fits with the code around it. The draw2d drawer figure it builds on has been reworked into a collapsible drawer, and the tooltip helper now gets its tooltip content under a different name. The edit part should build and behave as before: expand and pin state come from the drawer model, tooltips keep working, and the EVC viewer and its theme stay reachable. Drawers also need to report the palette's layout setting from preferences, and subclasses should be able to supply their own view mode instead.

Right now `createFigure` builds a `PaletteTooltipHelperForControl` and types it as a `ControlContainerFigure`. It then sets expanded and pinned state from the drawer model. That helper now extends `CollapsibleDrawer`, so I'm retyping the local variable and the import to match. The `setExpanded` and `setPinned` calls stay the same. The helper also now asks the edit part for `createToolTipOf(owner)` where it used to ask for `getToolTip`. The static method on this class has to be offered under that name, and I still need to check whether anything else calls the old name.

`getPaletteViewerOf` casts `super.getPaletteViewer()` to `EvcPaletteViewer`. Meanwhile `getPaletteViewer` is marked `@Override` and delegates back to `getPaletteViewerOf`. I'd rather not depend on the superclass accessor at all, because it probably doesn't resolve the way this code expects anymore. So I'll cast `getViewer()` directly and drop the `@Override` on `getPaletteViewer`, keeping it as a plain protected method. Going through `getViewer()` also means the two methods can't loop into each other. The cast still throws if the viewer isn't an `EvcPaletteViewer`, which the comment already warns about, and `refreshVisuals` depends on that viewer for its theme.

For view modes, I'm adding a protected `getLayoutSetting` that returns `getPreferenceSource().getLayoutSetting()`. Subclasses can then override it with their own view mode. I still need to confirm what `getPreferenceSource` returns in every context where drawers are created.

Tests should pin down three things. A new drawer's figure reflects the model's initially-open and initially-pinned values. The tooltip helper gets its content from the owning edit part. `getPaletteViewer` returns the same `EvcPaletteViewer` instance as `getViewer()`.